When a search result is opened, the article page is loaded into its WebView from whatever thread fetched the content, which may not be the main thread. Android's WebView accepts calls only on the UI thread, so this can break or crash. The result, or the "no data" image, should be put into the page on the main thread.

In SearchPagerAdapter the method fetches the article with WeiboContentLoader.loadContentLogged. Straight after that, on the same thread, it either points the WebView at the nodata.png asset (when the content is "outime" or empty) or calls clearView and loadDataWithBaseURL with a base under AppConfig.articlePath, res-1 and info plus the infoId. The loading is probably done off the main thread so the network work does not block the UI. If so, the WebView calls land on a worker thread, and the platform rejects that.

I keep the fetch where it is and wrap only the WebView branch in activity.runOnUiThread. Moving the whole method onto the UI thread would put network work back on the main thread. articlecontent, webView and infoId are used inside the Runnable, so they need to be final or effectively final, and activity must be reachable from the adapter; I still need to check both. WebPageAdapter and ContentPagerAdapter follow the same pattern and get the same fix. A test should record, through a WebView shadow, the thread that calls loadDataWithBaseURL after a search result is opened, and assert that it is the main looper's thread.